ModelMapper is typed as a reader that produces a ModelFragment. Callers need it to produce a DiscountDescriptionFragment from a ResponseReader instead. It should still wrap that fragment's companion invoke, so fragment parsing goes through the right model type and type-checks where the mapper is passed.

Today ModelMapper is an object implementing (ResponseReader) -> ModelFragment. Its invoke just forwards to ModelFragment.invoke(reader). The mappers around it are being re-pointed at the generated types they really feed: Promotion moves under SelectedVariantPriceFragment, ShippingDiscount lives in CartSummaryMutation, and so on. ModelMapper is still tied to ModelFragment, so wherever a DiscountDescriptionFragment reader is expected it probably won't type-check. The fix is the same shape as before. I change the function type, the override's return type and the delegated call to DiscountDescriptionFragment, and I keep ModelMapper as a thin wrapper around the companion invoke rather than reading fields by hand.

I also update the KDoc so it names the new type. Call sites that still expect a ModelFragment from ModelMapper need a look, as do any remaining users of ModelFragment. A test should check that ModelMapper hands back exactly what DiscountDescriptionFragment.invoke builds from the same reader.